The climate screen's view and presenter use misleading names for the two restriction cases. Methods called "send decrease/increase temperature request" actually show the low-battery and unplugged-climate error dialogs. A helper called "allowed" is true when climate is blocked. The names should say what the code does, so the switch-restriction logic reads correctly and later changes don't wire the wrong behaviour. Nothing the user sees should change.

In the presenter, handleSwitchClick calls getView().sendDecreaseTemperatureRequest() when isLowBatteryUnplugged() holds. Otherwise it calls sendIncreaseTemperatureRequest() when isUnpluggedClimateAllowed() holds. In the fragment those two methods do nothing with temperature. Each one shows a dialog: the low-battery climate error and the unplugged-climate error. The interface comment even admits they show dialogs rather than sending requests. The update path has the same problem. It computes a local climateAllowed from the two conditions, then passes it to setSwitchClickListenersEnabled and its negation to setSwitchesEnabled. So "allowed" really means the switches are locked. The nearby comment already says so: when either restriction applies, the switches are disabled and a tap goes to handleSwitchClick.

The fix is a rename only. I'll rename the view methods to showLowBatteryClimateError and showUnpluggedClimateError across the interface, fragment and presenter. I'll rename the helper to isUnpluggedClimateDisabled and the local to climateRestricted. Flipping the helper's logic so "allowed" becomes accurate would mean negating call sites and could introduce bugs, so I'm not doing that. Branch order stays as is, with the low-battery check first, and the null-status guard still returns false. Any other implementers of ClimateStatusView, such as test fakes, probably need the same renames. Tests should pin down that the low-battery case wins over the unplugged case, that each branch calls the matching error method, and that switch enablement is the inverse of the click-listener flag.